The capsule-shaped clip on CapsuleRoundRectLayout goes wrong when the view's size or padding changes after the first draw, or when the parent measures it with AT_MOST or UNSPECIFIED specs. The clip is then sized wrong, so the content is clipped off-shape or not clipped. The clip should always follow the view's actual current bounds and padding.

Today onMeasure fills clipRect from MeasureSpec.getSize of the incoming specs, minus padding. That matches the view only when the parent passes exact sizes. With AT_MOST the spec size is only an upper bound, and with UNSPECIFIED it can be zero or arbitrary. The drawing path also builds clipPath lazily, only while it is still null, and never resets it. After the first build, a new size, padding or capped radius is ignored, even though clipRect itself gets updated.

I'll take width and height from getMeasuredWidth and getMeasuredHeight after super.onMeasure, so any spec mode is handled. I'll also set clipPath to null at the end of onMeasure so the next draw rebuilds it from the fresh rect. That keeps the lazy build in the draw code and avoids allocating a path there every frame. A test should measure the view with AT_MOST and UNSPECIFIED specs and check that clipRect matches the measured size minus padding. It should also change the padding, remeasure, and check that the path is rebuilt. The outdated comments about the path never being rebuilt and about the spec sizes need updating.